On the physical exam report detail screen, the report request (102502) and the exam list request (10040401) both send their replies to one shared callback field. Each request should get its own response handler bound to the screen, the same way the report list, arrears history and choose-time screens handle theirs. That way both results are handled reliably and tests can drive the screen the same way they drive those screens.

Right now both requests pass the activity's `responseCallback` to `httpClient.request`. The report request uses `REQUEST_REPORT` and the exam list uses `REQUEST_EXAM_LIST`. Each one shows `loadingDialog7` with `dialogCancelListener` first. The related screens are moving to a small response class per screen that is built with the activity. I'll do the same here and pass a fresh handler per call, constructed with `this`. One handler type can cover both requests because the request code still travels with each call, so it can switch on that. I prefer this to keeping the shared field because it matches the sibling screens, and one field no longer serves both calls.

The handler still needs to dismiss `loadingDialog7`, and it has to cope with a reply that arrives after the user has cancelled the dialog and the screen has probably finished. I need to check how the old callback dealt with that. Once nothing references `responseCallback`, it can probably go. A test should open the detail screen and check two things: the report and the exam list each land in their own views under their request codes, and the loading dialog closes afterwards.